The reward use case still reads rewards and token balances from the old repository response shape, which the data layer has since moved away from. It should take rewards and updated items from the new response model, so reward lists keep coming through for calls.

Today RewardModelsUseCaseImpl calls userRepository.getRewardsFor and reads balances from changeList.tokenBalances?.entries. It maps each reward with rewardModelMapper.convert against that full list, dropping rewards the mapper returns null for, and returns an empty list when there are no rewards. The repository and response models are probably moving to a dyn-items shape, as the sibling use cases (lootbox opening, headphones rewards, speed-up) appear to. So this one should switch to userRepository.mintWelbero, read changes?.dynItems?.updated, iterate rewardDynItems, and use createFromDynItem.

I keep the existing semantics rather than reshaping the logic. Since changes is now nullable, I chain through it safely. A missing item list or reward list still yields an empty list, matching the kdoc. The repository interface, the response types and the mapper all need matching updates. A test should pin down three cases: the mapping with items present, an empty result when changes or rewards are null, and that null mapper results are dropped.